The Niyam rules list screen keeps its database cursors and helper open after the activity is destroyed, which leaks resources. The tests also miss some behaviour. They should confirm that the screen releases its cursors when closed, that a badge stays locked after the relevant flow, and that an inactive rule can still be edited and saved.

Right now ShowAllNiyam builds its DataBaseHelper as a local in onCreate and holds three cursors, cursorGetAll, cursorGetActive and cursorGetDeActive, as fields. Nothing ever closes them. Once the activity goes away, the cursors and the database connection are left open. I'll turn the helper into a field so it can be reached later. Then I'll override onDestroy to close all three cursors, then the helper, and call super last. I'm cleaning up in onDestroy and not onPause because the cursors back the list for the whole life of the activity. All three cursors are probably always assigned in onCreate, but that still needs a check, because a null one would throw here.

In NiyamScreensTest, I'll build a ShowAllNiyam, run setup and destroy, then assert that every cursor reports isClosed. I'll extend the finishing-flow test to check that badge 3 still has unlock_status "N". I'll extend the deactivation test so that opening EditRules for ruleID "2" and calling updateRules produces the "Niyam(Rule) Update Successfully" toast. That pins down that saving a rule is not blocked just because the rule is inactive.